Every activity's onCreate casts findViewById results to Button explicitly, as in (Button) findViewById(...). The compiler and lint flag these casts as redundant, and they add noise across many screens. The same lookups should be written without the casts, with no change to which views are bound or how the buttons behave.

In P3aSchritt1UpActivity, onCreate calls setContentView on activityp3aschritt1up. It then binds four Button fields (Startseite, Uebersicht, Down, Forward), each through an explicit cast, before attaching click listeners. Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a, P7b and P7c use the same cast pattern. The casts probably date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast adds nothing. I drop the casts in every activity at once so the codebase stays consistent, rather than only in this one screen.

Runtime behaviour stays the same. A missing id still gives null and fails at that button's setOnClickListener, so the existing comments about missing ids remain true. A wrong view type still fails at runtime, now at the assignment via the inferred cast. This depends on the project's compileSdk exposing generic findViewById, which I still need to check. Nothing new needs a test. A smoke test that launches each activity and clicks its buttons should pin down unchanged navigation.